On the appointments calendar, an appointment that runs across several time slots shows only in the slot whose start matches its own start exactly. An appointment that starts partway into the last slot of the day can crash the screen. Each appointment should appear in every slot it covers.

The day view loops over the slot times and compares each slot start, rangeTime, against the appointment's startCal. When the slot starts at or after the appointment, it adds the appointment only if the two times are equal. Any later slot the appointment still overlaps stays empty. When the slot starts before the appointment, the code parses time[i + 1] to find where the slot ends. For the last slot that index runs past the array, so an appointment starting inside it throws instead of being placed.

I will keep the same HH:mm comparison and change the first branch to add the appointment whenever the slot start is before endCal. Because before is strict, an appointment that ends exactly at a slot's start does not spill into it. For the last slot I will parse "24:00" as the upper bound. The sdf is probably lenient, so that should parse to a time after every time of day; I still need to check that.

Tests should cover three cases. A two-slot appointment should be listed in both slots. An appointment starting mid-slot in the final slot should show and not crash. An appointment ending exactly on a slot boundary should stay out of the next slot.